Our Robolectric test driver can't yet drive several flows the way a user does. Any screen that lets someone pick a phone number from their contacts finds no app to handle the request on the test device, so those flows can't be exercised. Tapping by view id without a position hits whichever view with that id comes first, even when it is hidden or not clickable, so the tap does nothing. Dragging a row onto another sometimes stops just short of swapping them. All three should behave as they do on a real phone.

Today the driver clears AppCompat's delegate set, boots the app with startProcess, and fills in SharedPrefManager, but it never registers anything with the shadow package manager. An ACTION_PICK intent typed for phone contacts therefore resolves to nothing, and the screens that start a contact picker probably either hide that option or fail to launch it. I'll register a ResolveInfo for exactly that intent in the shadow package manager right after startProcess, with an ActivityInfo in a contacts package and a matching ApplicationInfo, so that resolveActivity finds a handler. The comment there will say that `contact` supplies the picker's answer. That helper isn't in the lines I'm changing, so I still need to check that it exists and returns a result for this intent.

tap(id, n) currently goes through view(id, n) and clicks whatever that returns. When the same id appears more than once, for example in an include, a hidden copy, or a decorative view, the first match may have no listener. When n is null I'll scan views(id) for the first view where hasOnClickListeners() is true, and fall back to view(id) so the error messages stay as they are. An explicit n keeps its current meaning. The ProgressButton unwrapping to btnClickButton has to run after the new choice. One catch: a ProgressButton holds its listener on the inner button, so the outer view may report no listeners and be skipped. The fallback still picks it up when it is the only match, but that's an edge case I need to keep in mind. The KDoc should describe the new selection rule.

In the row drag, the finger currently stops exactly at target.top - row.top. ItemTouchHelper usually only swaps after the row passes a threshold into the target, so landing exactly on the edge can leave the two rows unswapped. Moving 1.25 times that distance over the same 10 steps pushes the row past the target's edge. A comment will say why.

Tests should cover three things: a contact-pick flow that returns the scripted number, a tap on an id that is duplicated by a non-clickable view, and a reorder from one position to the next that actually lands.